The contact support screen no longer builds. Its fragment has drifted out of step with the screen's view contract and with the presenter that drives it. It overrides members the contract no longer declares, it lacks some the contract now requires, and it keeps private several things the presenter reads directly. Bring the fragment back in line so the screen compiles. Picked attachments should also show in a list on the form, and removing one should take it off that list. Users need to be able to send support requests with attachments again.

Right now the fragment marks `attachmentCount`, `clickData`, `setAttachmentCount`, `showSuccess`, `getLocalizedString` and `showError(size)` as overrides of `ContactSupportContract.View`. It exposes `isConnected` as an override property backed by `NetworkUtil.isNetworkConnected(context)`. It keeps `binding`, `presenter`, `fromLogin` and `filePickerLauncher` private. The presenter, though, reaches into the view for `view.binding?.etMessage`, `view.attachmentCount`, `view.setAttachmentCount(...)`, `view.initializeRecyler()` and `view.showError(getFileUrl())`. It also asks `view.isConnected()`-style questions through the contract.

The contract now seems to treat connectivity as a function and to ask the view for file details: a string resource lookup, the file URL, the MIME type, an extension check and a size check. It no longer seems to list the members the fragment still overrides. That gives two kinds of compile errors. Some overrides override nothing, and some abstract members are not implemented. The private fields add a third kind, because the presenter probably holds the concrete fragment type and cannot see them. I still need to check how the presenter types its `view`.

I could push everything the presenter touches back into the contract. That would widen the interface with view internals like the binding, and the other screens' contracts are moving the other way. So I'll drop `override` from the members the contract no longer has and keep them as plain public functions and properties. I'll make `binding`, `presenter`, `fromLogin` and `filePickerLauncher` public, since the presenter and helpers like `ClickSignalMap(this)` probably read them. I'll turn `isConnected` into an overriding function with the same body.

The new contract members mostly belong to the presenter. The presenter already computes `getFileUrl`, and presumably the MIME type and the extension and size checks from the upload limit. So the fragment just forwards them. `presenter` is nullable, so I need defaults: `orEmpty()` for the strings, and `== true` so a missing presenter rejects the extension and the size. That seems better than letting an unset presenter approve a file. `getStringResource` just reuses `getLocalizedString`.

The presenter calls `initializeRecyler` with that spelling, so I'll keep it as is. It builds an `AttachmentSubmissionLinksAdapter` over the shared `attachments` list. Its remove callback hands the position to `AttachmentRemover(this)`. The callback's argument has to be cast to `Int`, and that cast throws if the adapter ever passes something else, so the adapter's callback type needs a look. The binding needs an `rvAttachments` field. It is filled by `findViewById` after construction, so it can be null if the layout lacks that id. Using `binding?.rvAttachments?.adapter` with safe calls avoids a crash then, but the list would just not appear. The layout should be checked for the id.

Beyond compiling, a test should pin down the following. `isConnected()` returns what `NetworkUtil` reports. The four file forwards return the presenter's values when it is set, and empty strings and `false` when it is not. After `initializeRecyler`, the recycler's adapter is set and backed by the same list the picker fills. Invoking the remove callback for a position shrinks that list by one. `setAttachmentCount` should still only show the snackbar and leave `attachments` untouched.